An applicant refused a visa within the past year still gets LIKELY for Japan's single-entry tourist visa (单次旅游签) when they qualify through the student exception, such as a master's student with no income or savings. A recent refusal should lower that result to POSSIBLE for students too, as it already does for others.

In VisaEligibilityEngine the recent-refusal downgrade (hasRejection together with rejectionWithinYear, setting POSSIBLE) is an `else if` attached to the preceding branch. That branch sets the level itself, ending in DIFFICULT in its final else, and probably covers the student exception. Whenever it runs, the refusal check is skipped. So a student with zero income and balance gets LIKELY whether or not they were refused last year.

I am moving the refusal check out into its own `if` that runs after the branch, so it applies on every path. Run unconditionally, though, it would set POSSIBLE even where the branch had already chosen a stricter level such as DIFFICULT, which would raise the result. So I only downgrade when the level is LIKELY. The test builds a STUDENT/MASTER profile with no money, checks the Japan 单次旅游签 level is LIKELY, then checks that a copy with a refusal within the year gives POSSIBLE.